In the loop of ABIFoldChangeAction that collects selected assays and samples from each ABIFile, the local vectors are named `dummy` and `dummy2`. That hides which one holds assay header names and which holds sample names, so the loop is hard to read and easy to get wrong. The locals should have descriptive names, with behaviour staying exactly the same.

The loop walks each ABIFile in the ABINormalizationVO and reads two vectors: getSelectedAssayHeaderNames() goes into `dummy` and getSelectedSampleNames() goes into `dummy2`. For each index up to the size of the header vector, it adds the sample name to SelectedSamples. That only happens when the sample vector is non-null and the same size as the header vector. It then adds the header to SelectedAssays, with "_ASSAY_NAME" removed. The comments already state the intent, but the names fight against them. A reader has to trace back to the getters to learn that `dummy2` holds samples and that the size check compares samples to assay headers.

I'm doing a pure rename to `assayHeaderNames` and `sampleNames`, and leaving the logic alone. Pulling the null and size check out of the inner loop would be tidier, but that is a change to how the code is organised, and here the goal is only readability. The conditions, the loop bound on the header vector's size, and the replaceAll call all stay as they are. So the samples-shorter-than-assays case keeps behaving as before. Both variables are locals, so nothing else needs updating. Existing tests of the fold-change selection should pass unchanged, and they should cover the case where the sample and header counts differ.